On devices older than KitKat, the remote control fragments never send IR. The consumer IR system feature only exists from KitKat on, so the flag always reads false and the "irda" send path is never set up. Those older devices should get working IR too.

Right now hasConsumerIr in RemoteControlFragment42 is set only from hasSystemFeature(FEATURE_CONSUMER_IR). The comment says both onClick and the pre-KitKat branch read this flag. Below KitKat that branch needs the flag to be true. The feature constant belongs to the KitKat consumer IR API, so it is probably never reported on older devices. The result is that the irda path can never run. The fix is to split the check on Build.VERSION.SDK_INT. From KitKat on I keep the feature check. Below KitKat I check whether getSystemService("irda") returns something non-null. That is the same service the fragment later looks up by name, so the flag now answers the question that branch cares about.

Every sibling fragment has the same assignment. RemoteControlFragment19, 48, 52, 59, 78 and the others get the same expression, and their comments that tie the irda setup to "the feature" get reworded. A test should cover three cases. Below KitKat with the service present, the flag is true. Below KitKat with the service absent, the flag is false and sends are skipped. On KitKat and later, the flag still follows the feature.